Nothing checks that a clock position saved as part of a lock profile actually moves the clock on the lock screen. A profile can carry a clock gravity and a horizontal margin ratio. When such a profile is applied, not just saved, the keyguard clock should take that gravity and move away from its centred spot. If this quietly breaks, users who set an end-aligned clock in a profile would still see it centred. A regression test should insert such a profile through the clock pack's lock profile provider and confirm that the lock clock moves.

The test class already drives the plugin through `start()`, the `frame` and the `host`. It talks to the clock pack provider through the `LOCK_CLOCK_TYPE` URI. Nothing yet goes through the lock profile path, so I need a second URI for `lock_settings/lock_profile`. The profile is stored as a JSON string under "profile", with a `profileId`, a `clockGravity` and a `clockHorizontalMarginRatio`. I set `save_profile_only` to "false" so the insert applies the profile rather than only storing it. Otherwise the clock would not change and the test would prove nothing. I use `Gravity.END` with a 0.05 ratio because an end alignment gives a clear direction to check against.

Applying a profile probably refreshes the lock clock. That would swap in a new view under `keyguard_clock_holder`, so a reference taken before the insert could point at a detached view. I take the child at index 0 once after `start()` and record its x as the centred position. After the insert I idle the main looper so the posted apply and layout run, then look the child up again. Running a single task, as the earlier test does, may not be enough here, since the apply could post more than one step.

The test should check two things. First, the new view, cast to `AbsClockView`, carries `clockGravity` equal to `Gravity.END`; this shows the profile value reached the clock. Second, its x is greater than the centred x; this shows the gravity turned into actual placement. I avoid an exact pixel value because the result depends on how Robolectric sizes the frame and on how the margin ratio is applied, which I would have to confirm in the layout code. A strict greater-than comparison against the centred position is enough to catch a clock that stays in the middle. The test needs imports for `Gravity` and `AbsClockView`.